The chat screen, like much of the app, reaches the same shared helpers under several different names. Analytics events, click tracking and the confirmation alert each have a few interchangeable entry points. SDAlertDlg alone offers showConfirm, showWithTitle, showTitledConfirmDialog, showAlertDlg and showAlertWithTitle, and every one of them just forwards to showDlg. This makes the code harder to read and review, and it lets new code pick yet another alias. We want each helper called one way only, and the redundant alert aliases gone. Event names, labels, dialog text and screen behaviour must stay exactly as they are.

In ChatActivity, every analytics event goes through UMAnalyticsHelper.reportEvent: the send button, the "+" menu, transfer, the dialogue promotion, the check-in rank, the floating red packet, the @-mention success in onQueueEmpty, and the jump to red packet details. The onClick handler opens with AutoClickHelper.trackClick(view). Two confirmation prompts, the note draft hint and the record-audio permission request, are built with SDAlertDlg.showWithTitle. Other screens call the same things by other names, such as AutoClickHelper.onClick and onViewClick, and SDAlertDlg.showConfirm from the Kotlin TimeManagerFragment. The result is one concept with several spellings scattered through the project.

The cause is clear inside SDAlertDlg. showConfirm (both overloads), showTitledConfirmDialog, showWithTitle, showAlertDlg (both overloads) and showAlertWithTitle all just return showDlg with either the title or null. None of them adds behaviour. I am settling on showDlg as the one name for the titled four-argument form. The single-message helpers that stay, such as showConfirmDialog and showAlert, still forward to it. For analytics I am standardising on UMAnalyticsHelper.onEvent. For click tracking I am standardising on AutoClickHelper.onViewClicked, which is also what SDAlertDlg's own onClick will use.

An alternative would be to keep the aliases and mark them deprecated. That keeps the build green, but it leaves the very ambiguity I want gone, and new code would keep reaching for whichever name autocompletes first. Deleting the SDAlertDlg aliases is a hard break: every remaining caller must move in the same change. In this file that means both showWithTitle calls switch to showDlg with the same title, message, activity and listener. Because showWithTitle only forwarded to showDlg with those arguments, the dialogs behave the same. The chained setConfirmText, setConfirmTextColor and setCancelText still apply to the returned dialog, and the existing null check on the return value stays.

Beyond the alias deletion, the switch is purely mechanical. Each onEvent call keeps the same context, event id and Chinese label as before, including the escaped quotes in 点击"+"号 and the full-width quotes in 点击“转账”. The context is this, except in onQueueEmpty, which uses BaseApp.getApplication(). The click-tracking call stays the first statement in onClick, before the id dispatch, so no branch skips it. Nothing in the branch logic changes: the promotion still sets has_clicked_dialog_promotion, and the red-packet branch is still guarded by kGroupChat.

Other callers need to move as well. The time manager fragment's clear-day prompt moves from showConfirm to showDlg. Several activities still call reportEvent or one of the click-helper variants. I still need to search the whole project for every removed SDAlertDlg name, because any missed caller is a compile error. I also need to decide whether reportEvent and trackClick can be deleted from their helpers now, or whether they should wait until every module is migrated. Probably some callers outside this module exist, so that needs a look before removing anything from UMAnalyticsHelper or AutoClickHelper.

A test should pin down that the reported events keep their exact ids and labels. A spy on the analytics helper that checks the send path and the red-packet confirm path would cover this. For the dialogs, the note-draft and record-permission prompts should still show the given title and message, and still carry the custom confirm and cancel text. A compile of every module that depends on SDAlertDlg confirms that no caller of the deleted aliases remains.